The push service test currently holds a long scenario about what happens when a channel message arrives over the push link. That scenario is really about how channel messages are stored, broadcast and announced, not about the push service itself. It also stops the fake backend and restarts it only on its last line, so one failed assertion leaves the backend down for every test after it. Channel message handling should have its own test home with shared setup and reliable cleanup. That home should cover single pushed messages, grouped messages, top messages and the notifications shown while the app is in the background.

Today `PushServiceTest` contains `aPushedChannelMessageIsKeptByDayAndBroadcastWithItsChannelsTypeAndName`. It stops `BackendServer`, creates `PushService`, inserts a collected channel (id 1100000001, summary "城市快讯", json type 111) and registers an observer with `DataNotificationManager`. It then pushes a `CChannelPushMsg` through the JNI path and waits for the "com.ours.weizhi.ChannelInfoPashMsg" broadcast. Its checks cover the message key "110000000177", the channel's type and name, the trimmed URL, the day bucket from `ChannelMsgHelper.toDayDate`, a day-data row in `ChannelUtil`, and the observer seeing "[ChannelMsg.CChannelPushMsg]". `BackendServer.start()` is its final statement.

That last point is the concrete defect. Any assertion that fails before the end skips the restart, and later tests in the same run meet a stopped backend. Beyond that, the scenario is in the wrong place. The other tests in this class check service-level behaviour, such as the service asking the backend for push servers. Grouped messages, top messages and background notifications would push this class far past its purpose.

I considered just wrapping the body in try/finally and leaving it where it is. That fixes the leak but keeps channel behaviour tied to the service test, and each new channel case would repeat the channel insert and backend stop. Instead I am giving channel handling its own test class next to the receiver code. Its `@Before` stops the backend, starts `PushService`, inserts the channel, and makes `WeiZhiApplication.activityManager` report another app's task on top, so the app counts as backgrounded and notifications are exercised. Its `@After` restarts the backend, so a failure can no longer leak. A small helper will build `CChannelPushMsg` instances, and local `push` and `sent` helpers will mirror the ones here.

Moving the test out of `PushServiceTest` leaves several imports unused there: `ByteString`, `DataNotificationManager`, `CChannelPushMsg`, `ChannelMsgHelper`, `Channel`, `ChannelMsg`, `SQLiteChannel`, `ChannelUtil` and `assertTrue`. These go. `ArrayList`, `List`, `Application`, `Intent`, `assertEquals` and `shadowOf` stay, because the remaining helpers and tests probably still use them, though I still need to confirm each one. The `push` and `sent` helpers in `PushServiceTest` also need a look to see whether any remaining test calls them.

The new tests should keep pinning down what the old one did. That means the key is the channel id joined with the message id, the message type and name come from the stored channel rather than from the payload, the URL is trimmed, the message lands in the right day with a day-data row, and the observer sees the protobuf head. They should also cover grouped and top messages and confirm a notification is posted while another app is in front. Each test should start from the shared setup, so none depends on ordering or on backend state left by an earlier test.